When the "bpm" field in beats data, or the "current_beat" value (or its fallback key) in chord entries, is a JSON integer that does not come back as a Long, the mapper ignores it. The BPM then becomes null and the chord entries are silently skipped. Whole-number values should be accepted just like long or fractional ones, so that valid responses are not dropped.

In mapper type 5, bpm goes through tryCast as a Long, then as a Double, and is truncated toward zero. Anything else gives null. The chord loop does the same: it tries "current_beat" as Long, then Double, then both types under fallbackBeatKey, and skips the entry with continue when none matches. tryCast is type-specific, and org.json commonly keeps small integers as Integer rather than Long, so a plain value like 120 is probably neither a Long nor a Double. That would explain missing BPMs and vanished chords even when the JSON looks correct. I'll confirm that tryCast does a strict type check and does not convert.

The smallest fix that keeps the existing cast-chain style is to add an Int attempt between Long and Double in each place. I could instead cast to Number once and call toInt, but that would also change how other numeric types behave, and I'd rather keep the explicit order the comments describe. For bpm the Int result can be used directly. For currentBeat, an Int is already a Number, so the toInt call after it still works. The order among the three casts doesn't matter, since only one can match a given value. I'll update both comments to say "Long, then Int, then Double" and "three types".

Tests should cover bpm given as an Integer, a Long and a Double (120.7 gives 120), and a missing or string bpm giving null. They should also cover chord entries whose beat is an Integer under current_beat, and under the fallback key only, to check the entries are kept rather than skipped.